AdHelper.init sets up only the CSJ (穿山甲) ad SDK. The Baidu ad SDK is never initialised, so Baidu ads cannot be served. Initialisation should also bring up the Baidu SDK, whether or not the config list is empty, and log whether it succeeded or failed.

At present, init(context, adConfigList) keeps any non-empty config list it is given. Then it always initialises the CSJ SDK with an AdSdkInitCallback that logs success or failure. Nothing starts the Baidu SDK. The comment says the Baidu appSid is set earlier in this method and only takes effect after that point. So the Baidu init call has to come after that assignment. Putting it right after the CSJ init keeps the order right. It also means it runs in both branches, just like CSJ, whether the config list is null, empty or filled.

I'll reuse the same AdSdkInitCallback shape on bdAdHelper.init and log "百度广告初始化成功" or the failure reason through logE with TAG. That matches the CSJ handling, so anyone reading the logs can compare the two side by side. The header comment has to say that both SDKs are initialised in every case. bdAdHelper's own init still needs a look to confirm its signature and that the appSid really is set before it runs. A test should check that the Baidu init runs even when adConfigList is null, and that a failure reason gets logged.